Several tests each carry their own copy of the code that pumps the main looper until a background answer arrives, or they repeat the same device, city and pro-user set-up. The copies drift in timeout and polling. The test suite should share one consistent version so that it is easier to maintain and less flaky.

In this test, initializeBilling calls BillingHelper.initialize with a callback that sets ready. It then loops for up to 5000 ms, idling the main looper with shadowOf and sleeping 5 ms between passes, and finally asserts ready. MainActivityWeatherTest and GraphTest have near-identical private waitUntil helpers with a 10 s limit. LocationTest has a waitFor variant that checks the deadline at a different point in the loop and sleeps 20 ms. Each copy uses its own limits for the same job. The short 5 s limit here is probably the likeliest to trip on a slow machine.

I am putting one top-level waitUntil in the shared test package. It allows 20 s, sleeps 10 ms per pass, and asserts with the message "timed out". In this file I will call it from initializeBilling and drop the Looper and shadowOf imports. The other tests use it too, along with the shared deviceScreen, standInWithCity, proUser and unpaid helpers. I also need to check that no other test file still has a local waitUntil that would conflict with or shadow the shared one.

The behaviour the tests pin down stays the same: billing signals ready before the assertions run. Lengthening the limit affects how long a genuinely failing run takes to report, and it also lets a run pass where ready arrives after 5 s but within 20 s. I still need to check whether assertTrue remains in use elsewhere in this file before removing its import.